SerialContentHolder stores its composable content in a project-local lambda type, while Compose has its own composable lambda implementation that the runtime works with. Holders and scenes should carry the framework's own composable lambda, so that content flows through Compose without a separate wrapper type.

Today SerialContentHolder declares its content field, and the constructor parameter that fills it, as ComposableLambda3. The other members stay as they are: an EmitMutex for serialising emits, and a StateHolder created through FocusUtils.createState(null). The content field is the only thing tied to the local type. The same move is happening alongside it. SinglePaneScene builds its content with the same id, flag and block arguments but now uses ComposableLambdaImpl. ScreenContent now receives ComposableLambdaImpl from ComposeLambdaFactory.rememberLambda. Keeping ComposableLambda3 here would leave this holder out of step with them.

The smallest fix is to change the field and the parameter type to androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. The assignment in the constructor does not change. I'll keep the parameter name composableLambda3 so this edit stays narrow, even though the name is now stale. Adding an adapter between the two types would be more work and would keep the duplicate type alive. Every place that constructs SerialContentHolder still needs a look, because each must now pass a ComposableLambdaImpl. A test should pin down that the content passed in is the object stored, and that emits still run one at a time.